The code that looks up device nodes in the manager frame still casts to DeviceNode on values that already come out of typed Vector and Enumeration containers. The same pattern shows up in the trap handlers and the maintenance table. The casts add noise, hide the real types and are leftovers from before generics. Clean up these sites so the source reads clearly and states its types honestly, without changing what any lookup, poll or trap-handling path does.

In the frame, `getAllLeaves` returns a `Vector<DeviceNode>`. The loop that collects nodes by address and port walks an Enumeration and casts each `nextElement()` to DeviceNode. The array-building method casts `data.elementAt(i)`. The trap callbacks (the on-battery trap and the alarm entry added/removed traps) cast `getLeavesNamed(...).firstElement()` before passing it to `UPSnmp.pollNode`. The other code in this same file already uses `getLeavesNamed` as a `Vector<DeviceNode>`, and `MaintenancePanel` calls it that way too. So every one of these casts is a no-op that only restates a type the compiler already knows. The Enumeration in the address loop is probably typed the same way; I should confirm that its declaration carries `<DeviceNode>`, or dropping the cast won't compile.

The fix is simply to drop the casts. I keep the existing element access, including `firstElement()`. Each site keeps its exact behaviour, and that includes the documented edge cases: an unknown host still makes `firstElement` throw a NoSuchElementException, and the trap handlers still rely on their catch blocks to absorb it. I deliberately don't add empty checks or change how the exception travels here, because that would be a behavioural change mixed into a cleanup.

The same cleanup fits `TrapHandler`, `UpsTrapHandler.findEntry`, `MaintenanceTableModel`, the redundant `JList` cast in `SmsPanel`, and the local aliases in `MaintenancePanel` and `ThemedFrame` that only shadow a field or `this`. Nothing new needs testing. The existing behaviour to pin down is that a trap for a known host polls the first matching leaf, that a trap for an unknown host still throws from `firstElement`, and that the project compiles with no new unchecked warnings.